In the account area tests, the doc comment on the helper that fills the loyalty form says it joins the programme. It doesn't: it only opens the form from the card tab and fills it. Joining is done by another helper, which has no comment. The comments should say what each helper actually does, so readers don't misjudge what a test has already done.

filledLoyaltyForm taps the card tab, then opens the form from LoyaltyIntroFragment, fills in a valid fiscal code and the two required consents, and returns the form view without submitting it. Its comment says it "joins the loyalty programme", and that describes joinLoyalty instead. joinLoyalty taps textView165 on the filled form and then goes on from RegistrazioneLoyaltyThankyouFragment, but it has no comment. A test that uses filledLoyaltyForm could wrongly look like it has already registered the customer.

I could rename filledLoyaltyForm, but its name is already accurate. Only the wording is wrong, so I will leave the names and callers as they are. I'll reword the first comment to say it opens and fills the form, and give joinLoyalty a short comment saying it joins with the filled form. This is the same kind of split as in the contests test, where one helper fills the sheet and taps login and another waits for the login to finish. Comments don't change behaviour, so no test needs to change.